In the settings screen built in Aktywka, the layout params for two widgets have misleading names. The params for the "Technology" text view are called `paramstextl`, and the params for the "Statusbar Notification" checkbox are called `paramstextlevel`. Both names suggest other views, which makes the long layout-building code hard to follow and easy to break when someone edits it. Each widget's params should have a name that matches the widget it positions, and the screen should look and behave exactly as it does now.

The onCreate-style setup builds every widget by hand into the RelativeLayout `rl`, each with its own LayoutParams. For `textTechnology` the params are named `paramstextl`. For the `check` checkbox they are named `paramstextlevel`, though that view has nothing to do with a level. These names were probably copied from neighbouring blocks and never updated. With so many near-identical blocks, a reader can't tell from a name which view it positions, and a later edit could change margins on the wrong widget.

I'll rename them after the views they serve: `paramstexttechnology` and `paramscheck`. That matches the pattern of naming params after the view. Widths, heights, margins and the addView calls stay the same, so the layout does not change. The one thing to watch is collisions. Both new names must not already exist in the same method, or it won't compile. The old names `paramstextl` and `paramstextlevel` might also be declared or used elsewhere in this method for other views, so I need to check every remaining reference before renaming. I'll rename only the declaration and the uses inside these two blocks.

Nothing outside this file refers to these locals. There is no behaviour to test. A build plus a quick look at the screen should confirm the Technology label and the notification checkbox still appear at the same positions. The checkbox's click listener should also still toggle as before.